Null-check calls throughout the codebase go through an opaque helper class whose short method names tell readers nothing. One letter checks a parameter, another checks an expression value, another asserts non-null, and another compares for equality. SplashCallbacks and many other classes, such as the log sinks, Compose lambdas and dispatchers, are hard to read and review because of this. These call sites should use the standard Kotlin runtime intrinsics, with their descriptive names, so the intent of each check is obvious. Behaviour, including the names passed in failure messages, must stay exactly the same.

In SplashCallbacks every callback begins by running the activity reference through s_2.n with the label "this$0". The callbacks are the notification-permission result, the Branch init callback a, the link-creation callback c, and onFacebookInitialized. In a, the Branch error message and the JSON string are passed through s_2.m with "getMessage(...)" and "toString(...)". onFacebookInitialized asserts StreamGuardApplication.instance with s_2.k before calling a6.i_2.e. Judging by the labels, n checks a parameter, m checks an expression value and k is a bare non-null assertion. The class name and one-letter methods hide this, which is the whole problem.

Another route would be to leave the helper in place and rename its methods. The other classes changing alongside, though, point at kotlin.jvm.internal.Intrinsics. JwtRefreshCallback, ActionDispatcher and the various Lambda subclasses already extend kotlin.jvm.internal.Lambda and return kotlin.Unit, so the Kotlin runtime is already on the classpath. Using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull is consistent with that, and it adds nothing new to maintain. Elsewhere, s_2.c becomes Intrinsics.areEqual. It is used in equality tests such as the compositeKeyHash comparison and the action string matching in ActionDispatcher.

For this file the work is to swap the import and the four call forms, keeping every label string exactly as it is. The labels feed the exception messages, so "this$0", "getMessage(...)" and "toString(...)" must not change. I have to check that each Intrinsics method matches the helper's semantics. It should throw on null and pass through on non-null, and in particular checkNotNull with a single argument should behave like s_2.k. The control flow stays the same in both a and c. In a, an error takes precedence over data and nothing is logged when both are null. In c, the error branch returns early. Other importers of pb.s_2 still need a sweep, and if nothing else uses it, the helper can probably be deleted afterwards.

Tests should pin down a few behaviours. A null Branch error message should still fail with a null-pointer-style exception that mentions "getMessage(...)". Non-null inputs should log to the "Branch_IO" tag at error or info level just as before. onFacebookInitialized should still fail fast when StreamGuardApplication.instance is null, and should log the debug line when it is not.